The horizontal charts drop a day. When given a start and end time, the x-axis and thumbnail cover one day fewer than the inclusive range, so the last day's data is missing. In the full-screen horizontal view, the chart's vertical size also comes out wrong.

In setXAxisLabel, daysCount comes straight from TimeUtil.daysBetween(startTime, endTime). That gives the gap between the two dates, not how many days the range spans. A range from day 100 to day 108 is nine days, not eight. I add one so the end day is counted. HorizonlLhIvy2Chart has the same off-by-one in showDays, which feeds allShowGroupCount at 6 units per day, so I fix it there too. A single-day range (start and end on the same day) should give a count of 1, not 0. It is probably worth checking that axisMaximum still lines up with the longer count. A test should pin daysBetween-based counts for same-day and multi-day ranges.

Separately, the full-width resize passes mViewPortHandler.contentHeight() to setChartDimens. That value is the chart height minus offsets. Passing it in as the new chart height probably shrinks the chart each time offsets are applied. Keeping chartHeight preserves the real height. I update the comment to match.